The spatial shield cache is kept per level, yet every instance fills its grid from the global list of all connectors. A shield in one dimension therefore shows up in nearby-queries made from another dimension at the same coordinates. Each level's cache should hold and return only shields that belong to that level, so protection does not leak across dimensions.

Today `SpatialShieldCache.getInstance(level)` keeps one cache per level in `INSTANCES`, but the constructor takes nothing and the instance has no idea which level it serves. During the rebuild it walks `ModResourceManager.allConnectorBe` and skips only null or removed entries before checking for energy shields. Every energy shield from every world ends up in every level's grid. The per-level map gives separation in name only.

I will store the level in the cache, passing it through the `computeIfAbsent` factory. The rebuild will then skip any connector whose `getLevel()` is not that level. I am comparing by identity, since the map is keyed by the level object itself. This means `ModConnectorBE` needs a level, so its constructor takes one. Every call site must pass it, including the example that registers shields and the test helper. The helper becomes an instance method so it can use the test's `level`. The existing test should also add an energy shield at a nearby position but in a fresh `new Level()`. The query must still return only the two same-level shields. That pins down that foreign-level shields are excluded even when they sit in range.